When a tile server accepts connections but never answers, offline download workers hang forever and the task stops making progress; pausing can't free them. Downloads should give up on a stalled request after a while so the tiles get requested again and the workers stay usable.

Today each tile fetch goes through IOUtils.toByteArray on a bare URL. That call has no connect or read timeout, so a server that stops responding parks the pool thread in a blocking socket read. shutdownNow only interrupts the thread, and a blocking socket read doesn't react to interrupts. The workers therefore stay stuck and the task never moves forward. I'll open a URLConnection, give it connect and read timeouts of a few seconds, and hand that connection to IOUtils. A stalled read then ends in an IOException, and the existing failure path treats the tile as failed and picks it up again. Retrying in a loop or closing sockets from stop() would need a lot more plumbing than a timeout does.

The test in OfflineManagerTest sets the fake server's free count to zero so it stalls, adds a task at zoom 12 over WEST_LAKE, and waits until the server has seen more than six requests. Getting there means workers must have been released and retried. Then it pauses the task, which also checks that pausing a stalled task still works.